The fans/follows list screen still drives its title through the old title-bar accessor on the host activity. Other screens are moving to the activity's action bar manager. This screen needs to follow so that its title resets and shows the fans or follows count the same way the rest do.

In onCreateView, UserFansFragment calls getMPActivity().getTitleBar().reset(). It then sets the title from fans_num_x when contentType is 1, and from follows_num_x otherwise, formatted with argNum. The title bar is being replaced across the fragments by the activity's action bar manager: LoginFragment, UserInfoFragment, UserHomepageFragment and others now go through getActionBarManager(). If this fragment keeps the old accessor, it will either stop compiling or talk to a component that no longer owns the bar. So I swap each getTitleBar() call for getActionBarManager() and keep reset() and setTitle() with the same strings and branch.

Some sibling screens also call showHomeAsUp(), but this fragment never called show() on the old title bar, so I add nothing beyond the swap. Whether the up affordance should appear here can be decided separately. A test should check that the title reads the fans count when contentType is 1, reads the follows count otherwise, and that the reset runs before the title is set.